In the cloud gallery, paging behaves backwards. The page I am looking at never loads its file, while the pages on either side try to, so swiping shows a blank or stale current page and wastes downloads on neighbours. The current page should load the full file, and the pages beside it should fall back to their thumbnail. A page that appears after a swipe should get the same treatment. The open button on pages for other file types should open the file in another app. The gallery should also keep building against the renamed activity, bottom sheet and preview APIs.

In onPageSelected the page at position i gets releasePreview, and the pages at i - 1 and i + 1 get refreshPreview. onPreviewAttached repeats this for a page that attaches after selection: it calls preparePreview first, then releasePreview on the current position and refreshPreview on the two neighbour positions. The preview pages now define these hooks differently. In ImagePageFragment, refreshPreview starts the download only when the page is resumed. clearPreview loads the thumbnail into the loading indicator. releasePreview drops the image drawable. Under the current wiring, the visible page therefore loses its image and the neighbours are asked to download. That is the inverted behaviour users see.

The fix is to swap the roles. The selected page gets refreshPreview, and i + 1 and i - 1 get clearPreview. I also want to update the comment so it describes which page loads and which shows its thumbnail. I considered calling releasePreview on the neighbours. That would leave them empty, though, and a swipe back would flash blank before the thumbnail returns. clearPreview keeps something on screen, so I am using that.

For the attach path I am renaming the method to updatePageState and simplifying it. Every page gets clearPreview first, which replaces the old preparePreview call, and only the page at viewPager.getCurrentItem() also gets refreshPreview. Separate neighbour branches are no longer needed because all non-current pages are handled the same way. The preview type is now generic, so the parameter becomes FilePreviewFragment<?>. Whatever calls the old onPreviewAttached, probably the preview base class, still needs a look so it calls the new name. At the ends of the list, getFragment(i + 1) or getFragment(i - 1) may return null or a different fragment type. The instanceof checks already cover that. The new adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and refreshPreview checks isResumed. So if refreshPreview is called before the page is resumed, it does nothing; ImagePageFragment's onStart has to carry the load then, and I should confirm it does.

Pages for files that are neither PDFs nor images have an open button. It needs a route back into the gallery. I am adding notifyFileUpdated, which runs file action 1 through fileActions. It returns early when the file is null, the fragment is not added, or fileActions has not been set. Alongside this, the modules-detail menu item has to call MainActivity.updateRightDrawer(false) instead of showModulesDetail. The move sheet now has the type BaseBottomSheetFragment, so the declaration for the FileMoveBottomSheet result changes to match.

A test should select page i and check three things: i receives refreshPreview, i ± 1 receive clearPreview, and none of them receives releasePreview. It should attach a page at the current position and confirm it clears and then refreshes, and attach one at another position and confirm it only clears. It should also check that the open button runs action 1 and does nothing when detached.